Glide's `Transition` is imported under the alias `Transition2` in every image target across the app, even though no other `Transition` is imported alongside it. This makes `onResourceReady` signatures harder to read. Use the library's own name everywhere.

Today this adapter imports `com.bumptech.glide.request.transition.Transition` as `Transition2`. The only use I find is the `transition` parameter of `onResourceReady` in the anonymous `BitmapTarget` (Glide's `CustomTarget`). Several other Glide targets use the same alias: `DownloadTarget`, `SaveMoreSelectImage`, `DetailAdapter`, `PhotoPageAdapter`, `HotAdapter` and `BannerImageTarget`. The reason for the alias is unclear. In the imports I checked, no second `Transition` would clash, so the alias only hides which type the override expects.

The plan is to drop the alias and refer to `Transition` directly in each file. I will change the import and the parameter types together so every override still matches Glide's signature, keeping `in Bitmap` and `in Drawable` as they are. I am not renaming the other aliases, such as `BitmapTarget`, `ImageTarget` and `LoadOptions`, because that is a separate cleanup. Before dropping an alias I still need to check that nothing in the same file already uses an unqualified `Transition`, for example an Android transition class. Behaviour does not change, including the tag check that drops stale results in recycled views. A successful compile confirms the overrides still bind, and no new test is needed.